The report service client defaults to a plain-HTTP server address and logs every request and response in full, bodies included, which floods the logs with report data. It should talk to the server over HTTPS by default and log requests only briefly.

Right now `GeneradorServicio` reads the `servidor.reportes` system property. When the property is unset it falls back to an `http://` address. It also attaches an `HttpLoggingInterceptor` at `Level.BODY`, which writes out every request and response with full headers and payloads. Reports can be large, so this is noisy, and it puts report contents into the logs. I want the default address to use `https://` and the logging to drop to `Level.BASIC`, which keeps the method, URL, status and timing but leaves out headers and bodies.

I am keeping the property override as it is. Anyone who needs a different scheme or host can still set `servidor.reportes`. The Retrofit base URL is built by appending `processrequest/processrequest-add/` to the address, so the default must keep its trailing slash. I should probably check whether any configs or docs assume the old `http` default. A test should pin down the default value when the property is absent and confirm that a set property still wins.